The home fragment crashes in several situations. If the user leaves the home screen while a home-data refresh or the pneumonia request is still running, the response comes back and touches views or the binder that no longer exist. A page-1 response without an ad-module list also crashes when native ads are merged in. Apart from that, the refresh handling does its UI work on whatever thread delivers the response. The wanted outcome: the home screen survives late or partial responses without crashing, and the UI work from a refresh runs on the main thread.

Right now the page-1 home request has a single doOnNext. It caches the response with cacheHomeData and then, in the same callback, does the merge work, including carrying the function list over from the current data. Caching may well happen off the main thread. The merge work touches fragment state that the UI reads, so it should not run on that thread. I'll keep caching where it is. Then I'll add observeOn(AndroidSchedulers.mainThread()) and a second doOnNext, and move the merge work into it. Only the cache write stays upstream, and everything that touches homeData or views runs on main.

The subscriber callbacks onCompletedCall and onSuccessedCall use holder.mPrContent and refreshViews() without any check. The pneumonia callback writes to homeBinder.pneumonia and calls bindPneumoniaModules() the same way. If the fragment's view is torn down before the response arrives, these references are probably null, and that is where the crashes come from. I'll guard each one with a null check: skip refreshComplete/setPageIndex(1) and refreshViews() when holder is null, and skip the pneumonia binding when homeBinder is null. Dropping the pneumonia data in that case is fine. The binder keeps its own copy anyway, and a new view gets fresh data on its next load. Unsubscribing on view destruction would be the cleaner fix. But the subscription plumbing lives in other classes, and the null checks are local and cover the paths I know about.

In bindNativeAds and the View-ad variant fed by setTtAdViews, the code does new ArrayList<>(homeData.f), which throws when f is null. I'll fall back to an empty list in that case. The existing slot logic already handles a list of size 0 or 1 by putting a single slot at index 0, so an empty list still places one ad. I need to use the explicit type argument in the ternary so that both branches have the same type.

To test this, I'd tear down the view before the refresh or pneumonia response arrives and confirm there is no crash and no refreshComplete call. I'd feed a page-1 response with f null and a non-empty ad list, and check that one ad lands at slot 0. I'd also check that the merge step runs on the main thread while caching stays on the upstream thread.